When a web page starts a download whose address is not http or https, such as an ftp link, confirming the download dialog crashes the app. DownloadManager.Request rejects such addresses with an IllegalArgumentException. The confirm action should quietly skip these downloads, and later http downloads should keep working.

On API 9 and above, DownloadConfirmListener's click handler gets the DownloadManager and builds a DownloadManager.Request straight from Uri.parse(url). That constructor only takes http and https. For any other scheme it throws IllegalArgumentException, and because the handler runs on the UI thread, the whole app goes down. I could check the scheme myself before building the request. But the constructor is what decides which schemes are allowed, so catching its exception stays correct if that rule ever changes. I'll wrap only the construction, print the stack trace and return early. The request never reaches enqueue, and the success toast is probably skipped as well.

For the test, after the existing http download I'll start an ftp download and press the confirm button. It should not crash. The request count should still be 1, and the latest toast should still be the one from the earlier game.apk download.